Number formatting is spread over several helper classes in different packages, each with its own builder method names. Adapters pick whichever one they happen to import, so percentages and volumes render inconsistently and the code is hard to maintain. All screens should use one shared formatter.

SearchConceptAdapter currently imports NumberFormatHelper from app.util.App.helper and calls its format() on the concept's change rate to fill conceptPercentage. Other adapters import differently named helpers, such as NumberFormatter and several NumberFormatHelper copies, with builder flags that mean the same thing under different names: setShort, setShortForm, setCompact, setShowSign, setRounded. The cause is simply duplication. I am moving every call site to the single core.base.App.format.NumberFormatHelper.

For this adapter, the unified helper's percentage entry point is formatPercent, so I call that on getChangerate(). The old generic format() probably applied percent formatting implicitly here. The text color from ColorHelper keeps using getChangerate(). I still need to check that formatPercent adds the sign and "%" the same way the old call did, so the concept row looks unchanged. A test should pin down positive, negative and zero rates, and the other migrated adapters need the same check against their renamed flags.